The watch screen's test covers swiping forward and liking a video, but it never checks swiping back up the list. We need it to show that returning to the top plays the first video again and does not grow or reload the list.

The watch screen test in LeMeWatchTest currently ends after liking a video. It checks that the like count reads "1" and that the backend state records cara@example.com's like of VideoId "2". Nothing checks what happens when the user scrolls back. If that path broke, for example if playingPosition were not updated, the wrong clip kept playing, or paging fired again and appended items, the test would not notice.

I plan to extend the same test rather than write a new one, because the screen is already scrolled away from the top and populated. I'll scroll the recyclerView up by its own height, wait until watch.playingPosition is 0, and confirm through LeMeFeedTest.playing that the player is on video 4.mp4, the first in the list. I'll also assert that the adapter still holds exactly 2 items, so scrolling back does not load or duplicate entries. waitFor is needed because the position settles asynchronously.